OpenLinkDialogFragment builds its confirmation dialog from raw numeric resource IDs. That covers the lead text, the dialog theme, the positive button label and the neutral button text. These numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. The dialog should reference its string and style resources by name, as the other dialogs and screens in the app are being changed to do.

Right now onCreateDialog in OpenLinkDialogFragment passes literal integers everywhere it needs a resource. They are 2132017292 for the bold lead text, 2132083357 for the AlertDialogBuilder theme, 2132017293 for the positive button and 2132017631 for the neutral button text read through the builder's context. Nothing ties those numbers to actual resources, so a rebuild that renumbers R would quietly show the wrong text or theme, and nobody reading the code can tell what the dialog says. I'll import com.salesforce.chatter.R and use R.string.open_link_lead_txt, R.style.ConfirmDialogTheme, R.string.open_link_positive_button and R.string.open_link_text. ConfirmDialogFragment uses the same theme number, so both should point at R.style.ConfirmDialogTheme. The same cleanup runs across other classes such as FavoriteItemClickHandlers, AppModule and FeedClickListener.

Behaviour must not change. The bold span still runs from 0 to leadTxt.length(), and the listeners keep indices 0 and 2. The negative button already uses a symbolic reference and stays as it is. Those resource names need to exist in the resource files with the values the old IDs resolved to, which I still need to check. A test should open the dialog and assert the message starts with the bold lead text followed by a blank line and the URL. It should also check the positive and neutral labels match the named strings.